The user service can only check a verification code against an email address, so a code sent to a phone number cannot be confirmed. We need a way to verify a code for a mobile number with its country code, alongside the email, without changing how the existing email-only check behaves.

Today `codeVerify2` builds a `MaxcoCodeVerifyRequest`, sets only `email` and `code`, and posts it through `HttpManager.socialApi.codeVerify(target, request)`. The request never carries a phone number or its country, so the backend cannot verify a mobile. I'll add a sibling method that takes `target`, `email`, `mobile`, a `nation` as an `Int`, and `code`. It fills the same request with all of them and calls the same endpoint. I'm not changing `codeVerify2` itself, because current callers rely on email-only behaviour and shouldn't start sending empty mobile fields. I need to confirm that `MaxcoCodeVerifyRequest` really has `mobile` and `nation` fields and that `nation` is an `Int` there. I also need to check how the server treats an empty email when only a phone is being verified.

While I'm here, I'm renaming the parameters of `sendVerifyCode2` to match the API it forwards to. The values still pass straight through to `socialApi.sendVerifyCode` in the same order. The names `Verifyticket` and `Randomstr`, with their unusual casing, are unclear but harmless, and any named-argument callers need a look. A test should check that the new method sends mobile, nation, email and code unchanged, and that `codeVerify2` still sends only email and code.